The VAST rewarded and interstitial bid adapters name the same settings differently when they build their engine and fullscreen delegate. The rewarded one says `reportsReward`, `createFullscreenAd` and `leakTag`; the interstitial says `showControls`, `leakTelemetryEvent` and `adTtl`. The adapters should agree on one set of names so they stay consistent and easy to maintain.

VastBidRewarded builds its engine with a `reportsReward = true` argument. It builds its FullscreenBidAdapterDelegate with `createFullscreenAd`, `leakTag` and `ttl`. VastBidInterstitial builds the same two objects but uses `showControls = false`, `fullscreenAd`, `leakTelemetryEvent` and `adTtl`. Both adapters configure the same shared classes, so the names have no reason to differ. I am settling on `isRewarded`, `fullscreenAd`, `leakMetricName` and `ttl`. The new MRAID interstitial and rewarded adapters already use `fullscreenAd`, `leakMetricName` and `ttl`. Making `isRewarded` a single boolean on the engine is clearer than two flags that describe side effects of being rewarded.

The engine and FullscreenBidAdapterDelegate have to rename their parameters to match, and every other call site needs to follow. Most of that is compile-checked, so it is not a big risk. I should also check nothing else passes `showControls` or `reportsReward` with a different meaning. There is a behaviour point to settle: interstitial passed `showControls = false` and rewarded passed `reportsReward = true`. Under one `isRewarded` flag, I need to confirm the engine still decides controls and reward reporting the same way it did before. Existing tests should stay green. It is worth adding a test that rewarded still grants the reward and interstitial still never does.